The payment history screen's state observer no longer fits the rest of the payment feature. The UI state it reads, the view binding for the history layout, and the invoice adapter have all changed shape, and sibling observers already declare their Function2 with type parameters. As a result this observer no longer matches its collaborators and probably does not build. It should work with them again. The screen must behave exactly as before: full-screen loader on the first load, an error view or toast depending on whether rows exist, an empty view only after a clean empty result, and the invoice list otherwise.

Right now `PaymentHistoryObserver` casts its captured `state` to `PaymentUiState` and reads it through getter calls: `isLoadingHistory()`, `getInvoiceHistory()` and `getHistoryError()`. It reaches the list view through `HistoryBinding.invoicesList`. When rows exist, it assigns `adapter.invoices` directly and calls `notifyDataSetChanged()`. The class also implements a raw `Function2`, while the checkout and USDT status collectors now implement `Function2<Object, Object, Object>`.

The view model now exposes its flows as `@JvmField` members, not through Kotlin properties with getters. I expect `PaymentUiState` has gone the same way, so its values are plain fields: `isLoadingHistory`, `invoiceHistory`, `historyError`. I still need to open that class and confirm the field names and that they are visible from this package. I also need to check that the history layout's list view is now generated as `invoiceList`.

I will read the fields directly instead of adding getters back to the state class. Other Java callers are moving toward field access, so reintroducing accessors would create two ways to read the same value. For the adapter, I will hand the list over with `submitList(invoiceHistory)` instead of writing the `invoices` field and forcing a full redraw. That probably means `InvoiceAdapter` now owns its list and decides how to update rows, so poking its backing field from outside would bypass that.

The comment above that call says the adapter "takes the list as given and redraws everything". If the adapter now diffs, that comment is no longer accurate and needs a look. There is one related risk. If the adapter ignores a list it considers identical to the current one, a state emission that reuses the same list instance would not refresh the rows. The view model probably builds new lists through `copy`, but I want to confirm this.

The decision logic itself must not move. `isFirstLoading` is still `isLoading && invoiceHistory.isEmpty()`. Loading with rows already present must leave the list visible, because loading is shown in the pagination footer rather than the full-screen loader. A non-null `historyError` with no rows hides the list and the empty container and shows the error text. With rows, the error is only toasted. The empty container appears only when `!isStillLoading && historyError == null && invoiceHistory.isEmpty()`. The list branch runs whenever `invoiceHistory` is non-empty. The uninitialised-adapter path that throws stays as it is. Every lookup of the list view has to use the new binding name, in the loader branch, the error branch and both final branches alike. Missing one would leave a stale reference, and the build probably fails on it.

Tests should drive the observer with distinct states and check visibility of `loadingContainer`, `errorContainer`, `emptyContainer` and the list. The states are: first load with no rows, loading with rows, error with no rows, error with rows, finished with no rows, and finished with rows. For the cases with rows, a test should also confirm that the adapter receives exactly the emitted `invoiceHistory`. A second emission carrying a new list should also update the adapter's contents.